Several view-binding classes, including the one for the job-will screen and the setting, boss-setting, CRM demand-offer and function-map screens, look up their views through id holders named R.IdRes and R.ViewId. These do not line up with the project's resource ids, so the bindings probably fail to build or cannot find their views. Every binding should look up its views by the layout's real resource ids, so that binding these screens works and a missing view is reported by its proper id.

In ActivityJobWillBinding's bind method, each view is fetched with findViewById, and the id is held in the local variable id. If a lookup returns null, the code breaks out of the missingId block with that id still set, so the first missing view is the one reported. The check order runs divider1, divider2, iv_back, ll_job_state, ll_job_type, sw_check, top_bar, tv_1, tv_2, tv_func_title, tv_salary. That part is sound. The problem is that every id is read from R.IdRes, and other bindings read from R.ViewId. It is unclear where those names come from. The resource ids that Android generates live in R.id, and these nested classes probably either do not exist or do not hold the same values.

I will change only the holder, so each reference becomes R.id with the same field name. The order of checks, the null checks and the declared view types all stay as they are. I could add an R.IdRes alias to make the old references resolve. I won't, because it would repeat the generated ids and could drift from them. I also keep odd field names exactly as they are. ActivitySettingBinding uses ll_swicch, and it binds btn_switch to a TextView named tvSwitch. These names must match the ids the layouts declare, and renaming them is a separate question. tv_1 and tv_func_title still have to be MediumBoldTextView in the layout, or the assignment throws a ClassCastException.

The same change has to be made in every binding class that uses R.IdRes or R.ViewId. That includes the setting, boss-setting, CRM demand-offer and function-map bindings, and probably others, so I should search the project for both names. A test should inflate each affected layout and check that bind succeeds. It should also remove one view and check that the reported missing id name comes from R.id and is the first missing view in check order.